Several Robolectric tests (upload, playback, live view, device upgrade and probably others) each carry their own private copy of the same "idle the main looper until a condition holds, or fail on timeout" helper. The copies differ only in their timeout, some 20 seconds, others 15 or 30. This duplication is easy to let drift and clutters each test with Looper, Callable and fail imports. The tests should share one waiting helper, with each test stating its own timeout where it waits. Behaviour and timeouts stay as they are today.

In this upload test, idleUntil takes a Callable<Boolean>. It loops until the condition returns true, sleeping 20 ms between checks and idling the main looper through shadowOf(Looper.getMainLooper()). Once more than 20000 ms have passed it calls fail("timed out"). PlaybackTest has a byte-for-byte copy. LiveViewScreenTest uses 15000, and UpgradeTest uses 30000. The only real difference between the copies is the deadline, so a single static helper in com.oblatix.Clicks that takes the timeout in milliseconds plus the condition covers all of them.

I prefer an explicit timeout argument to one shared constant. Collapsing 15, 20 and 30 seconds into one number would quietly change how long the slower upgrade waits get, or how soon a stuck live-view test fails. Passing 20000 at both call sites here keeps this test's timing exactly as it is: the grid showing three pictures, then two items marked uploaded. The shared helper has to keep the same semantics. It checks the condition before idling, polls every 20 ms, and fails with "timed out" once the deadline passes. Otherwise tests that currently pass on the edge could change.

In this file I also drop the imports that only the helper used, fail, Looper and Callable, and add the static import of Clicks.idleUntil. shadowOf is still imported, and I should check whether other code in this test still uses it. LiveViewScreenTest's helper was package-visible rather than private, so other tests in that package may call it, and those callers need a look. No new test is needed. The existing tests passing unchanged, within the same timeouts, is what pins the refactor down.